The test helpers used by the Robolectric journey tests cannot drive some screens the new intro and registration tests need. Opening a menu entry fails when the entry sits below the visible part of the main menu list. The registration flow's code dialog is not found, because it is opened from a panel screen and not from the activity. There is also no easy way to check that a text such as a banner or label is on screen. These helpers should handle all three cases.

Today openMenuItem walks the decor view once, collects every shown PanelControllerMainMenuItem and fails if none has the wanted caption. The menu is a RecyclerView (button_list), so entries that are not bound or are off screen never appear, and any entry low in the list, such as the intro entry, cannot be reached. I'll do what a user does: look, and if the entry isn't there, scroll to the next position and look again, from 0 up to the adapter's itemCount. I clear the collected items before each walk, stop as soon as a match shows, and only fail after the loop ends, using the last walk's captions in the message. Scrolling one position per step and idling in between is slower than jumping to the end, but it avoids needing to know the entry's adapter index. Repeated layout passes from scrolling probably also explain the guard that stops PanelControllerMainMenu from re-setting unchanged layout params.

codeDialog now looks only at the activity's supportFragmentManager for tag "tag". Login opens the dialog there, but registration opens it from a panel fragment, so it lives in a child fragment manager. I'll search recursively through each fragment's childFragmentManager. The new shows(Activity, text) walks shown views and matches TextView text exactly. The registration and intro tests should exercise each helper.